The config screen test only proves that an option's checkbox can be clicked on a detached row view. It never touches the row the user actually sees, and it does not cover the info icon, which opens a description dialog that closes with "GOT IT". Nor does it cover the undo control, which appears after an edit and reverts it. I want the test to drive these through real on-screen taps on the visible list row. That way regressions in the description dialog, the undo behaviour, or the row's touch handling get caught.

Right now the test finds the option's index in the adapter and calls `found.getView(row, null, list)`. That inflates a fresh row that is never attached to the window. It then calls `performClick()` on the checkbox. So nothing on the visible screen is exercised: layout, hit testing and listeners bound to the live row all go untested. The info icon and the undo control are not checked at all.

I'll take the attached child instead, using `list.getChildAt(row - list.getFirstVisiblePosition())`, so taps land on what is really laid out. That needs the option to be on screen. A null child would fail fast in the checkbox lookup, which is acceptable. I'll use `tapOnScreen` for the info icon. Then I'll assert the dialog text through `AppDriver.dialogText()`: the description "If set to true - web login page will be loaded instead of native screen" followed by "GOT IT". The dialog lives in its own window, so `tapOnScreen(config, …)` probably doesn't apply. Instead I'll get the positive button from `AppDriver.topDialog()` and tap its centre on its root view, using `getLocationInWindow` on the button. Dismissal may not be synchronous, so I'll wait with `driver.runUntil` for `topDialog()` to become null, with a 5000 ms limit.

For undo, the test should pin down three things. After tapping the box, it is checked and `R.id.undo` is on screen. Tapping undo unchecks the box. Undo then goes back to `INVISIBLE`, not `GONE`, which probably keeps the row's layout stable. Finally I tap the box again so the option ends up checked, as the old `performClick()` left it, and the search-clear steps that follow start from the same state. The imports needed are `AlertDialog`, `DialogInterface`, `Arrays` and `AppDriver`.